This web view file still imports JsonUtils, Logger and MainThreadExecutor from the old lib.diablo.framework.base.common.util packages, and DiabloResIds from the windvane UI package. Other modules now use the shared base library. This file should use it too, so the whole codebase relies on one set of utilities.

Right now the file pulls JSON handling, logging and main-thread posting from the lib.diablo.framework.base.common.util package tree. Sibling files in the web and push code are moving the same three helpers to com.r2.diablo.arch.library.base: util.JsonUtils, log.Logger and taskexecutor.MainThreadExecutor. If this file stays on the old imports, it keeps a dependency on a module that is being retired, and that blocks dropping it. I also repoint DiabloResIds from the windvane ui package to com.gallafen.mall.res. DiabloLayoutIds and BundleArgUtils remain where they are.

I'm only switching imports, not adding wrappers or type aliases, because the simple names match. The risk is API drift. One sibling file had to change preferences() to a property when it moved EnvironmentSettings, so I still need to check how this file calls JsonUtils, Logger and MainThreadExecutor and compare with the new classes. A compile check covers most of this. A quick smoke test should confirm that bridge JSON parsing and main-thread callbacks still behave the same.